The single photo selector has two camera-related behaviours that need fixing and locking down with tests. When the grid can show a camera tile, refreshing the chosen folder more than once may not keep exactly one camera tile at the front followed by real photos. After a photo is taken, the screen should report the location the camera was told to write to, even though the camera returns no data. A screen recreated while the camera was open has no target left, and it should report a failure rather than stay silent or crash.

The existing test subclass, PickScreen, only records what pictureSelected receives. Its onCameraTakePictureFinish and onCameraTakePictureException overrides are empty, so no test can see what the camera path reports. I want it to collect finished URIs and failure messages in lists, as it already does for picks. A list also catches a callback that fires twice, which a flag would miss.

For the grid, I extend the test that already picks a photo. I turn on setFirstImageIsCamera, click the first folder row in listView1, then call resetGrid twice, because a camera tile that gets added on every refresh would only show up on the second call. Reading the adapter's first row, I check that item 0 is a camera item and item 1 has a path. That shows a repeated refresh leaves one marked tile in front of real photos. The fix behind this probably belongs where the grid list is rebuilt, and it still needs a look.

For the camera, I write a new test. It installs the test media store, marks external storage as mounted because the camera path probably checks that, and calls onCameraClick. No failure should be recorded. I read EXTRA_OUTPUT from the started intent and send onActivityResult with CAMERA_WITH_DATA, RESULT_OK and a null intent. Camera apps given an output location usually return no data, so the screen must use the location it handed out. I expect taken to equal exactly that one URI. Then a fresh screen gets the same result without ever having opened the camera, standing in for recreation. It should report exactly one failure. Whether the target is meant to survive recreation through saved state is a separate question I leave to the production side.